When the server is unreachable, the message read-receipt screen for a notice never stops showing its loading indicator. The request fails, but the spinner stays up and the retry view is not usable. The user is left looking at endless loading with no way to try again. A failed load should end the loading state and show the retry error view.

In MessageReadListActivity, the request's onError calls super.onError and then showRetryError, but nothing there clears the loading state. So loadingLayout stays VISIBLE on failure. The fix is to call the activity's loading helper, startLoading, in the error path before showRetryError. The name reads oddly for ending a load, so I need to check that this helper is what resets loadingLayout to GONE. I am keeping the change in this one callback rather than having showRetryError hide loading itself, because other callers of showRetryError may rely on its current behaviour, and I don't want to touch those paths. A successful load is left alone.

The test logs in as teacher T1001, stops StandInServer, and opens the read list for notice target "1". Draining the main looper until idle won't work here, because the visible spinner keeps posting animation frames and the looper never goes idle. Instead the test runs one task at a time, sleeping a millisecond between tasks so the failing network call can come back. It gives up after 2000 iterations or as soon as loadingLayout is no longer VISIBLE. It then asserts that loadingLayout is GONE and errorLayout is VISIBLE, which pins down both halves of the outcome.